On the video home page, the widgets rendered by videoWidgets get no favourite or push-subscription state. Any favourite-show toggle or push-subscribe control in a link bar there has no backing, and a tapped favourite show cannot reach the host app. The home page should behave like the rest of the destination. Link bars should show and toggle the reader's favourite shows and push subscriptions using the destination's shared state. Tapping a favourite show should be reported to the host through a callback on VideoHomePage, so the app can navigate to that show.

Today VideoHomePageContent takes the state, an onAction callback and a scrollToTop flow. Once widgets have loaded, it calls videoWidgets with the widgets and the two link callbacks. Before that, while widgets is null, it renders columnCount * 3 skeleton tiles. So the home page has nothing to pass for favourites or push subscriptions. The need is plumbing. videoWidgets can already take FavouritesParameters and PushSubscriptionParameters, and the home page has to supply them.

I'll add favouritesParameters and pushSubscriptionParameters as parameters of VideoHomePageContent and forward them to videoWidgets by name. The preview will pass FavouritesParameters.EMPTY and PushSubscriptionParameters.EMPTY so it still renders. I could route each toggle through VideoHomePageAction instead. But the parameter objects already bundle the lookups (isFavouriteShow, isSubscribed) and the click handlers, so passing them through keeps this page consistent with the other pages that use them.

The state behind them should be the destination's, not a copy per page. So VideoHomePageViewModel gets DefaultFavouritesViewModel and DefaultPushSubscriptionViewModel from Koin, and implements FavouritesViewModel and PushSubscriptionViewModel by delegating to them. In the Koin module, favouritesViewModel and pushSubscriptionViewModel are resolved with get(). VideoHomePage builds the two parameter objects from viewModel method references. It also gains an onFavouriteShowClick callback, because navigating to a favourite show is the host's job. Callers of VideoHomePage need updating, and I still need to check every one, including VideoHomePageTest, which will pass an empty lambda.

Loading and error behaviour stay as they are. Skeletons still show while widgets is null, and the error handling in the view model is untouched. A test should pin down three things. Toggling a favourite on a home-page link bar is reflected through the shared view model. Tapping a favourite show reaches onFavouriteShowClick. Subscribe clicks reach onSubscribeClick.